When the app cannot reach the server, opening the version screen crashes it, because the network error from reading version.php escapes the screen's loading effect. The screen should survive a failed read and keep showing the text it already has.

In VersionScreen, a LaunchedEffect calls GetVersion on Dispatchers.IO and then copies lsVersion into the remembered version state. GetVersion does a blocking network read. If that read throws, the exception leaves withContext, ends the effect's coroutine, and probably takes down the app. The same withContext-then-flag pattern sits in the other screens, such as the Cina, Champions and Create screens and refreshData/loadBetState. I mean to wrap each of them the same way so that one unreachable server does not crash any screen.

I'll catch IOException around both the IO call and the state update. On failure, version keeps its initial lsVersion value, and the stack trace is printed. I'm catching only IOException, not Throwable, so that coroutine cancellation still propagates and real programming errors stay visible. A test should simulate GetVersion throwing IOException and check that the screen still composes, showing the prior text.